The coroutine-context merge in DiDefinitions builds its combined contexts with the unclearly named e8.c_2 type, which makes the code hard to read and check. It should use the standard Kotlin coroutine context types and still merge elements and the interceptor the same way.

The merge logic first removes the incoming element's key from the existing context. If nothing is left, it returns the element alone. Otherwise it checks whether a ContinuationInterceptor is present. With no interceptor, it joins the element onto the remaining context. With one, it pulls the interceptor out and re-attaches it last, so it sits outermost and stays cheap to find. Each join is done through e8.c_2, whose arguments read as (element, left), or (interceptor, rest) in the interceptor case.

I want to use Kotlin's own CombinedContext, which takes (left, element). That means I swap the arguments at every call site instead of only renaming the type. The interceptor must stay the outer element and the new element must wrap `left` on its inner side. The `left == empty` case must still pair only the element and the interceptor. The continuation class moves to ContinuationImpl and invokeSuspend at the same time, so other files still need a look for similar types. A test should check that merging keeps the interceptor outermost, that every element can still be found by key, and that adding an element with an existing key replaces the old one.